The keyboard-row parameter object names its boolean-like "is this a new button" field `newButton`, which reads unlike a flag and breaks the naming used for similar fields. That field is being renamed to `isNewButton`, so every place that sets it, including the handler tests, must switch to the new name or they will fail to compile.

In the handler tests, each keyboard-row setup builds a params object and fills in width, height, defaultVisible, type, visible and a field called newButton, always set to 0. The params type elsewhere now exposes this field as isNewButton. The old name no longer resolves, so these test blocks have to follow. The value stays 0 everywhere, and the other assignments around it stay as they are, including the one row that also sets style.

I am keeping this a pure rename in the tests and not changing any values. The only other route would be keeping a deprecated newButton alias on the params type. That would hide leftover callers instead of pushing them to the new name, so I am not doing it. I still need to search the rest of the project for newButton reads and writes, including serialization keys if the field is persisted, because renaming a property could change a stored or wire name. The existing assertions in these tests already check the behaviour. Once they compile and pass unchanged, that shows the rename kept behaviour the same.